The weather screen's view model names things in ways that mislead readers. The WeatherSyncer dependency is held in a field called weatherSettings. The code calls it to refresh, stop and check whether syncing is running, so it is the syncer, not settings. The lambda that picks the detailed day entry with a matching sunrise names its parameter freeSample, and it is unclear what "free" refers to. Please make these names say what the objects are, so that the notification toggle and forecast merging code is easier to follow. Behaviour must stay exactly the same.

Today WeatherViewModel takes a WeatherSyncer in its constructor and stores it as weatherSettings. Every use of that field is a sync action. It calls isRunning() to choose between NotificationToggleState.Enabled(weatherLocationName) and NotificationToggleState.Loading when the notification permission is already granted. After a granted permission request, or when the toggle is switched on, it calls refresh(). When the toggle is switched off, it calls stop(). The name suggests a settings store, so anyone reading the permission branches has to check the type to know what is actually being called. In the forecast merging, each month day is swapped for the entry in samplings whose sunriseUnixTime matches, and kept as it is when no entry matches. The lambda parameter there is called freeSample, and the word "free" has no clear meaning in that context.

My plan is to rename the property to weatherSyncer, which matches its type, and the lambda parameter to sampling, which matches the collection it comes from. I'm keeping the WeatherSyncer type and all its calls unchanged. Renaming the type would reach into other files for no benefit, since the type name is already accurate and only the field is wrong. The rename has to cover every place the field is used. That means the isRunning() check, the refresh() calls in the granted branches of the permission request and the toggle handler, and the stop() call in the toggle's off branch. If one is missed, compilation fails, so the compiler will catch it. The lambda parameter is local, so only its single use changes.

The risk is in how the view model gets built. The parameter is private val in the primary constructor. Any call site that passes arguments by name, such as a DI module or a factory, probably uses weatherSettings = … and needs to switch to the new name. I'll search for it. Calls that pass arguments by position are unaffected. Tests that build the view model with named arguments need the same update. This fits the other small naming cleanups going in alongside it. onHistoricChange becomes onHistoricPressed in the gas station adapter and view holder, installApk2 becomes installApk, and a repeated 6L literal is replaced with the hours value already defined next to it.

Nothing observable should change, so the existing tests are what matter. They should confirm that the toggle still triggers refresh() or stop() on the syncer in the same branches. They should confirm that the initial state is Enabled or Loading depending on isRunning(). They should also confirm that the forecast merge still prefers the sampling with the same sunriseUnixTime and otherwise keeps the original day.